The trip details page for a booked flight breaks the price down by flight direction: departure flight, return flight and baggage, then a total. That says little about what each traveller costs. Bookings often carry more than one kind of passenger, and users want to see the fare for adults, children and infants on separate labelled rows, with the total summing them. The flight trip page's test should book an order with an adult and a child, and it should check that the per-type fares and the correct total appear in that order.

Today the flight trip detail shows a price block of "Departure flight", "Return flight", "Baggage" and "Total price", each followed by an amount and "$". The test's bookFlight helper builds an order with a single adult, Ali Hassan, and a proposal with passenger counts of one adult, zero children and zero infants. That gives 252 for departure, 0 for return and baggage, and 252 in total. With only one adult, a breakdown by passenger type could never be tested properly, because the child and infant rows would both read 0.

So I extend the fixture. I add a second passenger, a child, Sara Hassan, born 2018, with her own passport number, and I set the proposal counts to one adult and one child. I update the doc comment to match. The expected rows are then "Adults" 252, "Children" 189 and "Infants" 0, and "Total price" must be 441, the sum of the two fares. The 189 child fare comes from whatever fare rule the test server or pricing code applies. I still need to confirm it against that code and not assume it. The sublist now starts at "Adults" instead of "Departure flight". The rest of the test stays as it is: the adapter count, the title, and the fare-rules sheet check.

Infants stay at 0 on purpose, so that the test also shows an empty passenger type still gets its row and does not disappear. The hotel test keeps its own price layout. I also add a check there that the trip page holds no SupportMapFragment, because the map belongs to the hotel page's info tab. Elsewhere the real change is in the flight price section and its string labels. Those need to show a row per passenger type, drop the per-leg rows, and keep the discount row hidden when there is no discount.